Several callbacks in the form-section click listener interface have misleading parameter names. The int in onFetchLocationClick, onBtnView, onDocumentSelect and onFetchExternalDataClick is called `size`, and in onOptionalFetchQuantityClick it is called `location`. Sibling callbacks call the same kind of argument a position. The String in onRemarkVoiceRecognizeClick is called `space`, which says nothing about what it holds. Anyone implementing these callbacks has to guess or read the call sites. The names should describe the values passed, so the interface documents itself. The existing comment that warns about the `size` naming should no longer be needed.

Today IFvFSectionClickListener declares most adapter-based callbacks with an int named `position` or `activePosition`. Four methods break that pattern and name their int `size`: onFetchLocationClick, onBtnView, onDocumentSelect and onFetchExternalDataClick. onOptionalFetchQuantityClick names its int `location`. There is a Javadoc comment above onFetchLocationClick whose only job is to point out this inconsistency. That comment is a symptom: we documented the confusing name instead of fixing it. onRemarkVoiceRecognizeClick ends with a String named `space`, which sits oddly next to a method about remark voice input.

The cause is naming only. Nothing in the signatures or behaviour is wrong. The fix is to rename each parameter to what it carries: `position` for the ints and `remark` for the String. Then I can drop the comment above onFetchLocationClick, because there is nothing left to warn about. I am keeping the comment about the adapter sitting third in onRadioButtonClick and onDropDownClick, since that describes real argument ordering and is not a naming problem. Before committing to `position`, I want to look at the adapter call sites. I need to confirm that what is passed really is the item's position and not, say, a list size. The old comment says sibling callbacks take a position, so that is probably the case, but the name should match what the caller actually passes. I also want to check that the `space` argument in onRemarkVoiceRecognizeClick carries remark text.

I considered changing the signatures more deeply, for example reordering arguments so the position always comes in the same slot. That would touch every implementation and every caller for little gain, and several methods already document their own ordering. A rename in a Java interface is source- and binary-compatible. Implementations keep whatever parameter names they declare, and callers pass arguments positionally, so nothing downstream is forced to change. The same reasoning is being applied to the neighbouring listener interfaces in this batch, where vague names like `model`, `time`, `uniqueNo` and `formSubmitId` become names that match the data. Keeping this file in step with them makes sense.

Edge cases are few. Parameter names are not available through reflection unless the code is compiled with parameter metadata. I should probably check that nothing looks them up that way, though it seems unlikely. Kotlin callers cannot use named arguments on Java methods, so they are unaffected. Implementing classes will still use `size` or `location` internally unless someone updates them. That is worth doing where it is cheap, so an implementation does not read `size` while the interface says `position`. It is not required for correctness.

There is no behaviour to pin down with a unit test, because the declared types and their order are the same before and after. The real check is that the whole project still compiles, with every implementation of the interface and every adapter call site unchanged. If anything, a reviewer should confirm at the call sites that `position` and `remark` describe what actually arrives. That is the one place this rename could quietly be wrong.